Several data-binding classes still expose view fields under generic names such as `spinner`, `icon`, `itemList` and `nextButton`. In the inspection add-item fragment binding, the spinner field and its constructor parameter do not match the layout's view id for the item-status spinner. The bindings should use names that match the layout view ids, so the generated accessors line up with the XML and callers can tell which view is meant.

Right now `InspectionAddItemFragmentBinding` takes the spinner as a constructor parameter named `spinner` and stores it in a public final `Spinner spinner` field. The class comment says that only the buttons, both inputs, the spinner and the hint are kept as fields. Data binding derives field names from the view ids, and the layout id here is probably the item-status value spinner. So the field should be `itemStatusValueSpinner`. Sibling bindings need the same kind of rename: `categorySpinner` becomes `serviceCategorySpinner`, `itemList` becomes `inspectionReviewItems`, `icon` becomes `checkboxImage`, and the area-item binding gets several new names. Keeping the generic name and adding an alias would leave two names for one view, so I rename the field, the matching constructor parameter and the comment wording together.

Positional arguments are unaffected: the constructor keeps the same parameter order and types, so existing call sites of the constructor compile unchanged. Code that reads `binding.spinner` does not compile after the rename. I need to search the fragment and its adapters for those reads, and for reads of the other renamed fields, and update them. Some of those callers are probably in files I haven't touched yet. A reasonable check is that the project builds and the add-item screen still fills and reads the item-status spinner through the new field.